Only the browse and information screen tests have the SDK-sandbox workaround that lets the main screen's tab-hosting activity group launch under Android 15 in Robolectric. Any other job test that opens screens hosted through LocalActivityManager falls over in the launch path. The workaround should apply to every job test, so that new tests need no copy of it and keep working.

Today the abstract ScreenTest, which extends JobTest, has a @Before method that swaps the static FEATURE_FLAGS of com.android.sdksandbox.flags.Flags for a dynamic proxy. The proxy answers sandboxActivitySdkBasedContext with false and hands every other call to the real object. It is needed because LocalActivityManager on Android 15 asks the package manager about SDK-sandbox activities, and Robolectric can't answer that. Because the method sits in ScreenTest, any JobTest subclass that doesn't go through ScreenTest and still starts the main screen or another activity group misses it. Copying it into each such test would only scatter the same reflection code.

I'll move the method, Javadoc included, into JobTest next to the existing setup that resets GlobalBuffer, and bring along the ReflectionHelpers and Proxy imports. ScreenTest loses the method, its org.junit.Before import and its Proxy import. ReflectionHelpers stays imported there, probably because its helpers still use it, so that needs a check. The existing Proxy.isProxyClass guard keeps the patch idempotent: it doesn't wrap the proxy again, since FEATURE_FLAGS may survive between tests. The existing browse and information tests should still pass unchanged. A non-ScreenTest job test that opens the main screen should now launch its tabs too.